The request object that the index 8 provider hands out, and the sequence counter it draws from, have opaque names: a7, d7, and fields a and b. Reading ProviderFactory and its tests means guessing what each one holds. Give these types and fields descriptive names so the sequence-number logic and its tests read plainly. Behaviour stays exactly the same.

Right now case 8 in ProviderFactory takes the adapter id from the configuration. It then locks tracker.counter, a d7. Inside the lock it reads the BigInteger counter.a as a string, adds one to it, and stores the string it handed out in counter.b. Last, it builds an a7 from the time source, the tracker, that sequence number and the adapter id. The logic is fine, but a7, d7, a and b say nothing. The block comment has to explain them, and ProviderFactoryTest asserts on tracker.counter.b with no hint of its meaning. I'm renaming the class a7 to SequencedRequest and d7 to SequenceCounter. The counter fields become next, which holds the upcoming value, and last, which holds the most recently issued string. I'll rewrite the comment to use those names.

The synchronized block and the increment keep their exact shape, so uniqueness across threads does not change. Other places that use these classes or fields, the tracker included, still need checking. Where SetFactoryTest uses n9, I'm giving that module's set fields readable names as well. In ProviderFactoryTest, only the import, the type names and the field reads change. The test keeps asserting that first gets "0", the adapter id passes through, last reads "1" and then "2001", and two threads each drawing 1000 numbers get 2000 distinct values.